When an image download fails in the viewer, the app stays silent. It may still register a broken picture with the gallery and go on to the "set as" or share step with a missing or broken file. A failed download should say "Download failed." and offer nothing further.

Today the download task in ColorFullImages calls galleryAddPic() before any bytes are written, so even a failed fetch registers a file. The catch block swallows every exception, so nothing records the failure. onPostExecute then runs the download, set-as or share branch as if all went well. That means it compresses a possibly null bitmap and fires an ACTION_ATTACH_DATA or share intent on a missing file.

I'll mark failure by setting file to null in the catch, and move galleryAddPic() to after the streams close. In onPostExecute, a null file shows a "Download failed." toast, resets download_, setas_ and share_ to 0, and returns early. The bitmap compress calls also get guarded against a null bitmap. The test deletes the served b.jpg, clicks set_as, waits for a toast, and asserts the toast text and that no activity was started.